Null-safe object comparisons go through several local ObjectEquality helpers, which live in different packages and have different method names (isEqual and areEqual). Every call site should use Kotlin's standard Intrinsics.areEqual instead, so there is one consistent equality helper that readers recognize and no duplicate utilities to keep up.

In TooltipTextRow, the layout block re-emits the group through NetworkBehaviorFunctions.emitGroup when composerImpl2.w() is true or when the stored composerImpl2.H() value differs from compositeKeyHash. That second check calls ObjectEquality.isEqual, which comes from the lang package. Other files import their own ObjectEquality from the equality, intrinsics and app.util packages, and they call it as isEqual or as areEqual. The helpers are redundant, because kotlin.jvm.internal.Intrinsics.areEqual already does a null-tolerant equals and the project already depends on the Kotlin runtime, for example Function0 and Function2.

I swap the import and the call here. The other files that use ObjectEquality need the same change, and so do the UnitValue references, which become kotlin.Unit. I assume each local helper has the same null semantics as Intrinsics.areEqual, meaning both-null counts as equal and a null on one side counts as unequal. That assumption still needs a check before any helper is deleted. A test should show that the group is emitted when the stored hash differs or the composer is inserting, and skipped when the hashes match, including when H() returns null.